On the play screen, tapping the comment button or posting a comment should bring the first comment into view. Today it scrolls to the wrong place on phones, and in landscape on tablets. The list is long, with the video and the channel's other videos above the comments, so users end up far from the comments.

Right now commentsIndex is adapters.indexOf(commentsConfiguratorAdapter). That is the adapter's position in the list of adapters, 13 going by the old comment, and not a row position. scrollToComment passes it to the RecyclerView as a scroll target. When the adapters above the comments hold many rows, such as the other videos from the channel, row 13 lands well short of the comments. The tablet has two problems. initialPosition uses the same indexOf approach on secondaryItems, and it scrolls the main recyclerView even though the comments live in secondaryRecyclerView.

The fix is to ask feedAdapter.mapStrategy.getLocalPosition(commentsConfiguratorAdapter, 0) for the real row. I make it a getter because the row count changes as items load, and because feedAdapter is lazy and declared later in the class. On the tablet I read the position from secondaryPlaylist's mapStrategy and scroll secondaryRecyclerView, which is nullable. Declaration order then stops mattering. A test should load several other clips and many comments on both a phone and a tablet in landscape. It should check that the comment button brings the first comment row fully into view, and that posting does the same.